Voice messages in the online chat list misbehave during playback. If the list changes while a clip plays, for example when a new message arrives, the live countdown can appear on the wrong voice message. If I start one clip while another is playing, the first one's counter stays frozen partway instead of going back to its full length. Tapping a playing message to stop it halts the audio, but the row still looks like it is playing. The counter and playing state should always follow the message actually being played, in both kinds of voice row.

Both voice-row branches in the adapter's bind code behave the same way. The click listener on `itemVoice` reads `helper.adapterPosition` when the tap happens and keeps it as `p`. The `onPro` progress callback then writes `data[p].showVoiceLength = pro` on the UI thread and calls `notifyDataSetChanged()`. If anything is inserted or removed above that row while the clip plays, `p` points at a different message, so the countdown lands on the wrong bean. The bound `item` is already captured in the closure, so the fix is to write `item.showVoiceLength` directly. I prefer that to re-reading the position or looking the bean up by url: the bean is the thing that is playing, and it does not move when indices change.

The stop path has two more gaps. When a tap arrives while `MediaManager.getmMediaPlayer().isPlaying`, the code releases the player and resets `itemLength` and `showVoiceLength`, but only for the tapped row. If another message was playing, its counter stays at whatever the last tick wrote. Before the tapped row is reset, I will loop over `data` and set `showVoiceLength` back to `voiceLength` for every bean whose `isPlaying` is true. The early return for a second tap on the same url also has a problem: it never clears `item.isPlaying` and never redraws, so the animation drawable chosen earlier from that flag stays in its playing state. I will set `item.isPlaying = false` and call `notifyDataSetChanged()` before returning.

The same edits go into both branches: the lambda listener with `return@setOnClickListener`, and the anonymous `View.OnClickListener` with a plain `return`. With `p` gone from both, nothing else uses it. One thing still needs a look. Clearing `isPlaying` on the other rows, and setting it on the newly started item, depends on the play-start and completion callbacks that follow. I will check them so I don't assume the flags come out right there.

Tests should cover three cases. First, start a clip, insert a message at the top mid-playback, and check that the ticks update the same bean and not the one now at the old index. Second, start clip A, tap clip B, and check that A's `showVoiceLength` returns to its `voiceLength`. Third, tap a playing clip a second time and check that playback stops, `isPlaying` is false and the row is redrawn. Each case should run against both voice row types.